Catalog statistics annotations (COLCARD, CARD and the page count) sometimes come out wrong for very large numbers. A cardinality beyond the int range can be reported as "(missing)", and a large negative value can be printed as if it were valid. Any non-negative value, however large, should print as it is, and any negative value should show "(missing)".

Today getCOLCARD, getCARD and the page-count method in SourceWriterHelper each parse the statistic into a number object and decide between printing it and printing "(missing)" by testing intValue() > -1. intValue() narrows to 32 bits, so a value past the int range wraps. A large positive cardinality can turn negative and be labelled "(missing)", and a large negative one can turn non-negative and be printed unchecked. Table and column cardinalities on big tables can plausibly exceed the int range, so this is a real reporting error. The javadocs on the COLCARD and CARD helpers even document the wrap.

The value is probably a BigInteger or BigDecimal, since signum() is available on it. Testing signum() > -1 checks the sign without narrowing, so zero and any positive value print while any negative value gives "(missing)". Converting with longValue() would only move the overflow point, and comparing against a ZERO constant would be wordier. The null and blank handling and the NumberFormatException for non-numeric strings stay as they are. The javadocs on the COLCARD and CARD helpers need rewording so they no longer describe the wrap. Tests should cover 0, -1, a value just above Integer.MAX_VALUE, something beyond the long range, and a large negative value, for each of the three statistics.